Several parameter and local variable names across the process service code are vague or misleading. One example is a status-count map named as if it held statuses. Other examples are lowercase date parameter names and "obj"-prefixed locals. These names should say what each value holds, so the code is easier to read and maintain without any change in behaviour.

In ProcessReactiveServiceImpl, the BiFunction passed to Flowable.combineLatest receives a Map<ProcessStatus, Long> under the name aProcessStatuses. That name reads like a collection of statuses. What the map actually holds is a count per status, and it is passed straight into the ProcessesByStatus constructor alongside the process list. Renaming it to aStatusCounts makes its meaning obvious at the call site. The argument order, the types and the returned ProcessesByStatus all stay exactly as they are.

The same cleanup applies elsewhere. In ProcessDAO.selectForTimeInterval, afromDate and atoDate become aStartTimestamp and aEndTimestamp. The new names match the long values and the casing of the other parameters. In ProcessObject, objSS and objProcessService become searchService and processService. All of these are local or parameter renames, so callers are unaffected. Implementations of selectForTimeInterval probably use the old names too and need the same treatment for consistency. Since behaviour does not change, existing tests should pass untouched, and a clean compile is the main check.